The chart view and manager classes are littered with explicit casts on every getData() call: LineData, BarData and CombinedData casts, plus fully qualified type names where a plain import would do. These casts are redundant, because the chart classes already return the specific data type. They make the zoom and styling code harder to read and keep otherwise-unneeded imports alive. Clean these classes up so data access reads directly off the typed chart, with no change to zoom, padding or styling behaviour.

In the trends chart view, setZoom reads the entry count, the x minimum and the x maximum from tradesChart by casting getData() to LineData. It reads commChart's x maximum by casting to BarData. Those casts are the only reason the LineData and BarData imports exist in this file. Since tradesChart and commChart are probably declared as LineChart and BarChart, and the chart library's typed charts already return their own data class from getData(), the casts add nothing. The same pattern repeats across the stock, trends, PSG, bar and campaign chart code, so I'm cleaning it up consistently rather than in one place.

The approach is simply to drop each cast and call getEntryCount, getXMin and getXMax directly on getData(), then delete the imports that become unused. I'm not introducing a local variable for the data, which the repeated calls might seem to invite, because I want the edit to stay purely mechanical. The ordering, the fitScreen resets, the count/50 zoom anchored at xValCount - 1, and the 0.5 axis padding all stay exactly as they are. In the other managers, fully qualified names like com.github.mikephil.charting.data.CombinedData become the short name, which needs the import to be present there; I'll check that.

There is no behavioural change to test. The main risk is compilation: if a chart field is actually typed as a generic base chart, removing a cast breaks the build. So the check is that everything compiles and the zoom and axis bounds behave as before on a sample data set.